Every binding that goes through LazyBindingFactory fails today: get() always throws "has no binding yet". So nothing that needs the app's local database can start, including the point session store, categories and settings. The factory should build the Room database for the application and hand out its point, category and settings DAOs. Other kinds should keep failing clearly until a caller needs them.

Right now get() ignores source and throws IllegalStateException for every kind, with the kind in its message. The class comment says no product has a caller yet. That is no longer true: the repositories and stores need a database and its DAOs. I'll switch on kind. Kind 20 builds the database from a Context that its source provides. Kinds 18, 22 and 28 cast their source to DataBase and return getPointDao(), getCategoryDao() and getSettingsDao(). Any other kind falls through to the same exception and message, so unwired bindings still fail loudly.

Nothing in the code names a database file, so I'll derive the name from context.getPackageName() plus ".db" rather than make up a constant. This probably assumes the source of kind 20 really yields a Context. It also assumes the DAO kinds are built on the kind-20 binding, which should be cached elsewhere so only one database exists. Both still need a look in the component wiring. I'm not adding migrations or main-thread options to the builder. A test should show that kinds 18, 22 and 28 return the matching DAO from a given DataBase, and that an unknown kind still throws with its kind in the message.